In the chat company list presenter, the two date formatters used to label each conversation's latest message time are named `format` and `defaultFormat`. These names don't say which one gives the clock time and which gives the calendar date, so the labelling logic is easy to misread. Rename them so the intent is clear, with no change in behaviour.

For each company in `communicationList`, the loop builds two `SimpleDateFormat` instances, one with the "HH:mm" pattern and one with "yyyy-MM-dd". It then fetches the latest private message through `RongIM.getInstance().getLatestMessages` and sets `latestMsgTime` on the bean in the callback. When `converseTime` is greater than `yesterdayTime` the label is "昨天". In the older branch the date formatter is used, and otherwise the time formatter is used. The names `format` and `defaultFormat` hide the split. `format` also clashes visually with the `format(...)` method it calls, so `format.format(converseTime)` reads badly.

I'm renaming them to `timeFormat` and `dateFormat` and updating the two call sites in the callback. Both variables are declared in the loop body and captured by the anonymous callback, so no other code refers to them. Hoisting or sharing the formatters would be a separate question and is out of scope, because the goal is a pure rename. Patterns, branch conditions and output strings stay as they are. A test only needs to confirm that same-day messages still show HH:mm, "昨天" still appears where it did, and older messages still show yyyy-MM-dd.